EventHelper's page-tracking accessors are changing shape. The last page id is becoming a Kotlin property, read as `EventHelper.lastPageId`. The current page id is becoming a function call. ControlHelper and the activities that restore a previous analytics page still use the old forms, so they will not compile. Every caller needs updating so page-restore tracking behaves exactly as it does today.

In ControlHelper, the error dialogs each log a page on show: the no-product, blacklist and product-in-review cases. Their click listeners record a click, then call EventHelper.enterPage with EventHelper.getLastPageId() to restore the analytics page that was active before the dialog. Only after that do they invoke callback?.onFinish(status); the blacklist positive button also opens CpiProductActivity. Once lastPageId is exposed as a property, those getter calls stop resolving. The fix is purely a call-site rename to EventHelper.lastPageId, with no change in ordering or arguments. I keep the restore step before the callback, because onFinish may move to another page and the restored id has to be logged first.

The same rename applies in PaymentBankActivity, FeedbackActivity and MessageActivity. Each caches lastPageId after entering its own page. In WebActivity, EventHelper.currentPageId becomes EventHelper.getCurrentPageId(), which is probably a function now rather than a property. Other callers probably exist elsewhere and still need a search. A test should confirm that dismissing each dialog records the click, then re-enters the same page id as before the dialog, and only then finishes the callback.